The download-complete handler in the track activities reacts to every finished download on the device, not only the one the screen started. If another app or track finishes first, the screen shows "finished", hides the download button and spinner, and acts on a file that may not be there yet. Each screen should react only to its own download.

Right now `downloadManager.enqueue(request)` discards the ID it returns. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that is a system-wide broadcast. Once registered, `onReceive` treats any completion as ours. It shows the toast, hides `download_mp3_btn` and `progressBar`, and runs whatever follows. A download from another app, or one left over from earlier, can trip it before our own file is written.

The fix I'm choosing is to keep the enqueue result in a `downloadId` field that starts at -1. At the top of `onReceive` I compare it with `EXTRA_DOWNLOAD_ID` and return early when they differ. Narrowing the `IntentFilter` won't work, because the broadcast can't be filtered by ID. Querying DownloadManager by destination path would cost more and be less direct. The default of -1 matches the fallback of `getLongExtra`, so a broadcast without the extra still matches before any enqueue. That case is probably harmless, since the receiver is registered only after enqueue. This same receiver pattern exists across many activities, including the English tracks and the PDF screens, and each one needs the same change. A test should send a completion broadcast with a foreign ID and check that the UI stays unchanged, then send the matching ID and check that the toast appears and the button and spinner are hidden.